The dispatch code that handles the detail screen's download action and the progress-item action has fallen out of step with the reworked catalog view model. It still reaches into the view model's internals: a nested field inside the UI state flow, a raw generation counter, and a static detail-update helper. The progress-item action also routes to plain title selection. It should go through the view model's current public API, so that adding a download and acting on a progress entry keep working against the new view model.

Today the download branch reads the detail through viewModel.uiState.l.getValue() and takes a snapshot of viewModel.generation. It then calls the static CatalogViewModel.updateIfCurrent with that generation and launches a TransformContinuation carrying the same number. The view model now exposes uiState as a @JvmField StateFlow, so I read the value straight from it, the same way DpadSelectKeyHandler and CatalogContent are being changed to do. The generation snapshot comes from getSessionId(). The update becomes the instance call updateDetailIfCurrent on the view model. I could keep a static bridge on the view model instead, but calling the instance method matches its new shape and avoids passing the view model as an argument.

The key invariant is that one value is read once and handed to both the detail update and the launched continuation, so a session switch in between makes both skip their stale work. I keep that single local and fix the comment to name updateDetailIfCurrent. The guards stay as they are: the notification request, the addingDownload check, the null details and session checks, the series-needs-episode rule, and the existing-download shortcut. The downloads list is still read through downloadStore.downloads.l. downloadStore is now a public DownloadManager field, so whether that inner field still resolves needs a look.

For case 24 the progress entry's title goes to recordPlayback instead of selectTitle. That is probably what the view model expects for a progress entry now. It is worth checking that nothing else relied on selection happening there.

A test should pin down three things. The generation passed to the detail update equals the one given to TransformContinuation. No update or launch happens while addingDownload is set. Case 24 forwards exactly the progress entry's title.